The onboarding step that conditionally replaces an entry in the saved progress does not work. It reads the wrong map and expects the wrong kind of "changed" holder from its caller. Replacement and change reporting should happen only when the stored value equals the expected one.

In case 23 of MultiStepLambda, the current code casts field3 to Flag and sets its value. It looks up stepKey in progress.steps. The caller probably captures a Kotlin Ref.BooleanRef, so the cast likely fails at runtime. The comparison also probably belongs to progress.pendingSubmissionTokens, the map this update concerns, rather than to steps. I will cast field3 to Ref.BooleanRef, set its element, and read pendingSubmissionTokens. I will also import kotlin.jvm.internal.Ref. I am not adding a new holder type, because the capture should match whatever the caller allocates. Whether every construction site of case 23 passes a BooleanRef still needs a look.

The semantics stay the same. The flag only goes to true when ObjectUtils.areEqual holds, and it is never cleared here. On a mismatch the same progress instance comes back. One edge case is a null expected value with an absent key: areEqual probably treats that as a match. A test should cover three things. A matching token must set the flag and return a copied progress. A differing token must leave both the flag and the instance untouched. The absent-key case must have its behaviour pinned explicitly.